Several places in the BuzzAdPush push setup call library members by single-letter names: `androidx.core.widget.d.c`, `x`, `w` and `z` on `WorkManagerImpl`, and the `b` field of `WorkInfo`. Nobody reading the code can tell what these calls do. They also tie the class to unclear names that are unlikely to survive a library update, so the code may stop building. I want these to be the documented AndroidX calls with the same behaviour. That means the same checkbox tinting, the same unique-work scheduling and cancelling, and the same rules for when the push counts as registered.

Today BuzzAdPush reaches into AndroidX through names that mean nothing on their own. The hour-selection dialog builds a `ColorStateList`: the disabled-text colour for unchecked boxes and `checkedColor` for everything else. It then hands that list to `androidx.core.widget.d.c` for the all-checkbox and for each inflated `AppCompatCheckBox`. `enqueueWorker`, `cancelNotificationWork`, `unregister` and `isRegistered` call `x`, `w` and `z` on `WorkManagerImpl.getInstance(...)`. `isRegistered` reads the `b` field of the first `WorkInfo`. Even the Javadoc of `isRegistered` says "the first WorkInfo's b". The need is simply that these calls should use the names the libraries publish.

From the arguments I can work out what each call must be. A compound button plus a tint list is `CompoundButtonCompat.setButtonTintList`. A name, an `ExistingWorkPolicy` and a `OneTimeWorkRequest` is `enqueueUniqueWork`. A single work name whose result is discarded is `cancelUniqueWork`. A name that yields a future of a list of `WorkInfo` is `getWorkInfosForUniqueWork`. The field compared against `WorkInfo.State` values is what `getState()` returns. I am keeping `WorkManagerImpl.getInstance` as the entry point rather than moving to `WorkManager.getInstance`. The public methods I need are reachable from the instance the class already obtains, and switching the entry point widens the change without need. I am also keeping the compat helper rather than calling `setSupportButtonTintList` on the AppCompat checkbox. The helper fits both call sites the same way and is the call the code was already making.

Behaviour has to stay exactly as it is. `enqueueWorker` still uses `ExistingWorkPolicy.REPLACE` and the same work name from `getWorkName()`. `unregister` still cancels the work before stopping the service, cancelling the service update work, and clearing the enabled flag. In `isRegistered`, the result is still false for a null list, an empty list, or a first entry whose state is neither `ENQUEUED` nor `RUNNING`. The surrounding try keeps interrupts and failed lookups returning false, as the Javadoc promises. I am only swapping the accessor inside the condition, not restructuring it. The Javadoc wording should say "state" instead of "b" so it matches the code.

Nothing else in this class has to move. The same unclear names are probably used elsewhere in the project, though, and they are worth a search so the cleanup is consistent. I also need to confirm that the WorkManager and core library versions on the classpath expose these public methods with these signatures.

A test should pin down the registration rule. With a mocked work manager, a first `WorkInfo` in `ENQUEUED` or `RUNNING` gives true. `SUCCEEDED`, `FAILED`, `CANCELLED` or `BLOCKED` give false, and so do an empty list and a future that throws. It should also check that `enqueueWorker` submits unique work under `getWorkName()` with `REPLACE`, and that `cancelNotificationWork` and `unregister` cancel by that same name. A UI check that an inflated hour checkbox ends up with the expected button tint list would cover the dialog side.